The search screen no longer matches the rest of the app. The other screens now pass images through the application object using a shared set of bitmap and URI slots, but this screen still uses its own older names. After cropping an image with a filter chosen, the editor opens with no picture, because the crop result is never picked up. The camera button opens the camera without asking for permission first. The screen should share images with the crop, cutout and editor screens, hand the cropped image to the editor, and ask for camera permission before opening the camera.

This activity passes images to other screens through MainApplication. When a bitmap or URI is picked, it clears a crop slot, loads the image with Glide at an override of 2000 by 1000, and stores the result with setCropBitmap. In cutout mode the caller just gets RESULT_OK. Otherwise it clears the output with setOutputBitmap(null) and starts CropActivity for request 1022. CropActivity, CutoutActivity and AppBaseActivity now use one shared vocabulary. The working image goes in setBitmap and is read back with getBitmap. CropActivity stores its result with setSecondBitmap. A picked URI goes in setOutputUri. This file still uses setCropBitmap, setOutputBitmap, setTempBitmap, getTempBitmap and setVideoUri, so it is out of step with every screen it talks to.

The 1022 result handler has a real bug on top of the naming drift. When filterId is not -1, it calls setTempBitmap(null) and then immediately reads getTempBitmap(). That read can only return null, so the editor always receives a null bitmap, whatever the crop screen produced. The handler should read the slot CropActivity actually writes, getSecondBitmap, put that value in the working slot with setBitmap, clear the third slot with setThirdBitmap(null), and then open LightxActivity as it does now. I am not adding a new field or a private copy of the cropped image. The other screens show how the handoff is meant to work, and reading CropActivity's slot directly keeps the data flow in one place.

The other renames follow the same mapping. Before each Glide load, the crop slot reset becomes setBitmap(null). The loaded bitmap goes in with setBitmap. The pre-crop clear of the output becomes setThirdBitmap(null). In the video branch, setVideoUri becomes setOutputUri. CutoutActivity already stores its URI there, so the editor probably reads the URI from that slot. That should be confirmed in LightxActivity before I rely on it.

There are a few smaller fixes in the same file. The BottomNavigationView import should come from the support design library, as AppBaseActivity now does, and not from the app's own bottomnav package. The camera menu item should call requestCameraPermission instead of openCamera, so permission is asked before the camera opens. I still need to check where requestCameraPermission lives and that it opens the camera once permission is granted. The initViews() call in onCreate comes out, because the toolbar and the rest of the setup just below it configure the views directly. I should confirm that nothing initViews did is lost and that no subclass depends on it.

Some edge cases need care. A Glide load can deliver nothing. Because setBitmap(null) runs before the load starts, a bitmap from an earlier pick is never passed on, and that guarantee has to survive the rename. In cutout mode the loaded bitmap is the result itself, so it must land in the same slot that cutout callers read. The filterId == -1 path still only returns RESULT_OK, and both paths still finish the activity. If CropActivity finishes without a bitmap, it stays open and never sets RESULT_OK, so the filter branch should only see a non-null second bitmap.

A test should pick an image with a filter set, run it through CropActivity, and check that LightxActivity receives the cropped bitmap and not null. This is the case that fails today. A second test should pick a video and check that its URI reaches the output slot while the bitmap slot is cleared. A third should tap the camera item with permission not yet granted and check that permission is requested before the camera starts.